Several test classes each carry their own copies of the same row-reading helpers (reading a list row, reading a row's text, clicking a row), and they do it in slightly different ways. Sharing one version of each makes the tests consistent and easier to maintain.

In HomePageTest, a private row(RecyclerView, i) creates a view holder with view type 0 and binds position i. Passing a hard-coded 0 breaks on any adapter that serves more than one item type. The grid-entry loop clicks each entry by fetching its view through getAdapter().getView and passing it to performItemClick. AddressTest, CommunityTest and NewsAndGuidesTest also keep their own row, text, column and titles helpers. LegalAndCounselTest borrows titles and playing from NewsAndGuidesTest and sometimes calls performItemClick with a null view. Each copy clicks a little differently, so a test may skip behaviour that a real tap would trigger.

I'm moving these helpers into TestSupport, which every test already imports statically. That includes a RecyclerView row that asks the adapter for getItemViewType(i). Probably TestSupport also already has, or now gains, a clickRow(list, i) that builds the row and clicks it. In HomePageTest that means dropping the private row, its View import, and the inline click in the grid loop, which now calls clickRow(entries, i). Because the helpers now live in TestSupport, the local copies and the cross-test static imports can go, as they only duplicate the shared ones. The tests themselves should still assert the same started activities and dialled numbers as before.